The bottom bar's hide-on-scroll behavior should also work when it is attached in code, without a context, and not only when it is inflated from a layout. Such a behavior should hide the bar on a downward scroll exactly as the layout-made one does. The tests also need a shared way to keep the background pool busy, so that new loads queue up behind it. Then they can check what happens when a screen is destroyed, or a tab is revisited, while its load is still waiting. Both gaps leave real user paths untested.

The existing scroll test in ScreensTest drives the grid's nested scroll and checks the bar's translationY. The last part of it scrolls back up by 200 and expects the bar to return to 0. Every behavior it exercises comes from the layout, so it always has a context. The app may create a BottomBehavior in code with its no-argument constructor. If the behavior reads anything from a context, that path probably either fails or never moves the bar. I want the test to prove that this path matches the layout one.

I'll extend the same test rather than write a new one, because the screen, grid and bar are already set up there. First I stop the previous nested scroll. Then I build a plain BottomBehavior and give it offsets from 0 to the bar's height with setOffsets. I put it on the bar's CoordinatorLayout.LayoutParams, start a vertical nested scroll and pre-scroll down by 200. After idling the main looper, the bar's translationY should equal its height within 0.5. Setting the offsets by hand matters, because without a layout pass through the behavior's own hooks it may not know how far to go. Whether the behavior still needs changes for the no-context case needs a look in BottomBehavior itself.

Other tests need to make background work queue up: destroying screens while their loads are pending, and counting Top Charts loads across tab switches. A small static helper here fits, since ScreensTest already hosts the shared waitFor. It submits one task per thread of the pool's maximum size, and each task blocks on a single CountDownLatch. Whatever is submitted after that waits in the queue until the caller counts the latch down. With an unbounded queue, tasks beyond the core size simply wait as well, which does no harm. If a held task is interrupted, I restore the interrupt flag and don't swallow it.

The new assertion pins one thing: a contextless behavior hides the bar by its full height. The helper itself is checked by the tests that use it. There, the queue contents and the completed-versus-submitted task counts show that loads really did wait.